The notifications screen crashes if it is used before its team list has loaded, for example when the network is down. Tapping select-all or backing out at that point should do nothing harmful, and the screen should close normally instead of crashing.

In ActivateNotificationsDialogActivity, `teams` stays null until the team list arrives. The select-all click handler loops over `teams` with no check. `sendNotificationTags` does the same, and its own comment already says it throws when `teams` is null. So with the network cut, a tap on the checkAll button crashes the screen. The new test backs out after that tap and expects the screen to finish, so the back path probably calls `sendNotificationTags`, but I still need to confirm that. I could start `teams` as an empty list, but other code may treat null as meaning "not loaded yet", so I would rather add an early return when `teams` is null in both places and update the comments.

The existing test only checks that a purchase broadcast does not crash the screen. I'll extend it to send the purchase, tap checkAll, call onBackPressed, and assert that the screen is finishing. That ties down both null paths and shows that back still closes the screen.